In the collection fragment, when a refresh or page-1 load comes back with no items, the old items stay on screen and no empty state appears. Users should see the list cleared with a "暂无数据" empty view. An empty later page should not leave the page counter advanced past the real data.

Right now the success handler only acts when `data.getList()` returns a non-empty list. In that case it clears `dataList` on refresh, updates the adapter and calls `emptyView.restore()`. When the list is null or empty, nothing happens. So after a refresh whose result set is now empty, for example after the user removed the last collected item, stale rows stay visible and the empty view never shows. For load-more, `page` has probably already been incremented before the request, so an empty response leaves the counter one step too far ahead.

I am keeping the existing branch and adding two cases. If `isRefreshing` is true, I clear `dataList`, notify the adapter and call `showEmpty("暂无数据")`. Otherwise, if `page > 1`, I step `page` back, so it never drops below 1. I still need to check where `page` is incremented, to confirm that the decrement pairs with it. Tests should cover an empty refresh clearing the list and showing the empty view, and an empty page-2 response restoring `page`. A null `data` stays untouched.